In ViewUtil, refreshing the user info crashes when no drawer is supplied. The drawer is nullable, but a null drawer makes the NavigationView cast throw. With no drawer, the update should still save the user info in the bundle, log it and return the bundle, and simply skip the nav menu.

Right now the method puts newUserInfo into the bundle, then takes drawer?.getChildAt(1) and casts it to a non-null NavigationView. The safe call gives null when drawer is null, and casting null to a non-null type throws. The existing comment says this openly, so a caller with no drawer never gets past that line. The bundle is filled in, but the log call and the return never run. The fix is to cast to NavigationView? and call updateNavMenuItemValue only when the result is not null, using a ?.let. That way the log and return still happen. I'm not adding an early return, because that would skip the log. I also keep the comment in step with the new behaviour.

One edge case remains. If the drawer exists but its second child is some other type, the cast still throws, which is the same as today. A test should pass a null drawer and check three things: no exception is thrown, the returned bundle holds USER_INFO, and the menu isn't touched. It should also check that a real drawer still gets its menu updated.